The parameters in PrefsBase have meaningless names like `z`, `str` and `str2`. A caller of `getBooleanPref` or `putBooleanPref` cannot tell which string is the preferences file and which is the key without opening PrefsUtil. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

PrefsBase passes its string arguments straight to `PrefsUtil.getPrefFrom` and `PrefsUtil.putPrefTo`, along with the application context from `UbiApplication.getInstance()`. The first string is the preferences file name and the second is the key. For reads the fallback is `Boolean.FALSE`. The flag handed to the constructor and to `setEnabled` is simply stored in the `enabled` field. Nothing about that logic is wrong. The problem is only the opaque names, which invite a caller to swap file and key.

I'm renaming the parameters to `fileName`, `key`, `value` and `enabled`, and leaving the method names, signatures' types and bodies alone, so subclasses and callers compile unchanged. Having `enabled` shadow the field in `setEnabled` is fine because the assignment already uses `this.enabled`. The builder class that sits next to this one gets the same naming treatment, so the two stay consistent. Since this is purely a rename, no new test is strictly needed. An existing round trip through `putBooleanPref` and `getBooleanPref` should still pass, and it's worth confirming that an unset key still reads as false.